The Baloot game views talk straight to the host app's room callback. They call its native-game-data and avatar-click methods, so the game code is tied to that app-side interface. The game should depend only on a small interface of its own, one for sending server requests and reporting seat taps, so a room can host it without the game knowing the app's callback.

Right now BidRound imports roomcallback.GameRoomCallback and, when its callback is non-null, forwards every outgoing message through onNativeGameData. BaloOGL does the same for server requests and calls onAvatarClick when a seat is tapped. BaloOGL already has sendMessage and onSeatClicked methods with empty bodies, commented as room-callback implementations, which hints at the intended shape. So I am defining callback.GameRoomCallback with exactly those two methods. BidRound imports it and calls sendMessage. The null check stays, so with no callback the message is still only logged.

I don't want to force the room to change, so BaloOGL gets an overload setAppCallBack(roomcallback.GameRoomCallback) that wraps the room in an adapter. The adapter maps sendMessage to onNativeGameData and onSeatClicked to onAvatarClick. Whoever sets BidRound's callback probably needs to pass the new type, and that still needs a look. A test should check that BidRound's send reaches sendMessage with the same id and bytes, and that with a null callback nothing is sent and nothing throws.